The binding classes call the delayed-click adapter through two different names. Some item and toolbar bindings still route their click commands through ViewAdapter2, while the shared binding library's main class is ViewAdapter. This duplication makes it hard to follow which adapter actually handles clicks, and it risks the two drifting apart. Every binding, starting with the doctor-online home list item, should use the single ViewAdapter for setOnClickCommandDelayed. Click behaviour should stay as it is.

The doctor-online item binding currently imports app.binding.view.ViewAdapter2. When dirtyFlags & 0xc is nonzero, it wires six delayed click commands through it: doctor home on titleText, video detail on thumbsUpBadge, thumbs up on thumbsUpNumberText, like on timeText2, doctor detail on dividerView, and share on contentText. The same ViewAdapter2 calls appear across recruit, IM and healthy bindings, so the fix is a project-wide rename to ViewAdapter, not a local one. In this file that means changing the import and the six call sites. The dirty-bit condition and the argument order stay untouched, so those clicks are still rebound only when bits in 0xc are set.

I am switching the references rather than keeping ViewAdapter2 as an alias. An alias would leave the ambiguity in place. Before relying on the rename, I still need to check that ViewAdapter offers both the two-argument setOnClickCommandDelayed and the three-argument form the company-detail item passes false to. Its delay behaviour should also match the old adapter's. In files where a fully qualified call reads more cleanly, I drop the import. The toolbar binding also moves off HealthyCodes onto BR ids, so those constants must line up with the generated ids. A useful test: tap each of the six views in a doctor-online item and assert that the matching BindingCommand runs once.